The test sources carry several near-identical "idle the main looper until something holds" helpers with slightly different behaviour: some check before idling, one re-checks after timing out, one cannot report success. I want one shared helper that every test uses, with consistent semantics.

Today there are four copies. A top-level idleUntil polls for 5000 ms and, on timeout, calls condition() one extra time. waitFor and AccountFlow.idleUntil return false on timeout. TvHomeTest's private idleUntil takes ms and a default { false } so it can just idle for a while, checks done() before idling, and returns nothing. The extra final call matters: some conditions consume what they test, such as taking the next started activity, so asking twice can drop the result.

I'll put a single idleUntil next to TestBackend in the testing package. It takes ms (default 5000) and a condition (default { false }), and returns a Boolean. Each round it idles the main looper first, asks the condition exactly once, then checks the deadline. That means it always idles at least once, and it never re-asks the condition after giving up. Callers that only wait for time still work and can ignore the result.

All local copies go. Files that used waitFor or AccountFlow.idleUntil switch to importing testing.idleUntil. A test should check that a consuming condition is called exactly once per round, and that a condition that never holds returns false after about ms.